The piece setup route no longer matches the piece setup screen it hosts: the screen's callback and flags now have different names, and for indexes 0 or more the step button now reads as save instead of offering delete. The route should pass the same values under the screen's current names, and be visible beyond its own file.

PieceSetupRouteContent still calls PieceSetupScreen with onBack, editing and showDelete. Those names belong to the old screen. The callback that pops back to "row" should now go to onArmed. The value computed as indexArg != -2 should go to adding. The value indexArg >= 0 should go to editing. Index -1, which is an add from the workout editor, still counts as editing here, and -2 is the case tied to recording, so the local computation stays as it is. I'll also fix the comment, because indexes 0 and up now decide whether the button reads as save, not whether delete appears.

I'm also changing the class from private to internal, as WorkoutEditorRouteContent is, so other code in the module can reach it. That code is probably the nav graph or tests, but I still need to check. The savedStateHandle hand-off under "workoutStep" does not change. A test should check that popping back to "row" happens through onArmed. It should also check that the save label appears only for indexes 0 or more, and not for -1 or -2.